The gallery scroll listener fades the title, subtitle and action views through calls to `a_2.a(view, value)` from `com.e.c`. That name says nothing about what the call does, so a reader has to guess it sets alpha. Other code in the app is moving to the real animation library API. This listener should do the same, so the fade behaviour is clear from the code and matches the rest of the project. What users see should not change.

`GalleryScrollListener` has three alpha paths; the first two call `a_2.a` on `titleView`, `actionContainer` and `subtitleView`, and the last calls it on `subtitleView` only. When the scroll is snapped, it sets the title and actions to 1 and the subtitle to 0. In the fade band, it sets the title and actions to 1 minus `alphaChange` and the subtitle to `alphaChange`. In the last branch, it hides the title and actions and sets the subtitle back to 1. The call takes a view and a float and is plainly the pre-Honeycomb-safe alpha setter. Going by the other moves in this work (`getTranslationY`, `setTranslationY`, `ObjectAnimator`), the matching readable call is `ViewHelper.setAlpha` from nineoldandroids.

I'll swap each call one for one and change the import. The values and branch logic stay exactly as they are. I won't reach for `View.setAlpha` directly, because the library helper is presumably there for older API levels, and `ScrollHideListener` is taking the same approach. The clickable toggles and `requestLayout` are left alone.

A check is still needed that nothing else in the project imports `a_2` for alpha before that import can go. A test should pin the alpha of all three views at the snapped state, at some value in the middle of the fade, and in the final state. That shows the behaviour matches the old calls exactly.